The background counting task on the backup and restore screens depends on opaque, hard-to-read calls. It updates the repository's LiveData fields through an unclear one-letter method. It sorts the call log list with a comparator borrowed from an ad SDK's internal package. When SMS access is denied, it posts an anonymous runnable whose purpose cannot be read from the code. It also imports the preference helper from an outdated package. The counts, status texts and call log ordering should stay as users see them now, and the code should be readable and independent of third-party internals.

CountMessagesTask handles several jobs selected by `type`. It counts call logs into `callLogCount`, builds the SMS status text into `smsStatus`, builds two different texts that both go into `dictionaryStatus`, builds the call log text into `settingsStatus`, and in the default case sorts `CallLogsFragment.callLogList` in place. Every result reaches the repository through a call named `j` on the LiveData field. The name alone does not say whether it sets or posts the value, so any reader has to guess the threading. The sort uses `new f9(1)` from `com.applovin.impl`, an internal class of an ad SDK. That ties call log ordering to a library's private code, and the order can change or break when the library is updated. The SMS SecurityException branch is the hardest to follow. It posts `androidx.constraintlayout.helper.widget.a_2(this, 18)` to a main-looper Handler, and nothing at that call site says what the runnable writes.

I want every write to use `postValue`. The writes happen in two places: `onPostExecute` on the main thread, and the SecurityException and TCL branches of `doInBackground` on a worker thread. `setValue` would be fine in the first place and would throw in the second. Using `postValue` everywhere gives one call that is valid on both threads, so a later reader does not have to work out which thread each line runs on. The cost is that the main-thread writes are delivered one loop iteration later, which observers should not notice.

For the SMS permission failure I post `"-1"` straight into `smsStatus`. This matches the `"-1"` sentinel that the dictionary and settings branches already use, and it drops the Handler and the anonymous runnable. I still need to check that the SMS screen's observer treats `"-1"` on `smsStatus` the way the old runnable's effect was handled. The sort gets a named `CallLogComparator`. It must keep exactly the ordering `f9(1)` produced, so I have to confirm that before replacing it. No import for it appears in this file, so it probably sits in the same package. The `PreferenceHelper` import moves from `utility` to `utils`, matching the other classes that already import `utils.PreferenceHelper`.

The timing of `postValue` matters in two places. When a TCL device fails the call log query, the worker posts -1 to `callLogCount`, and then `onPostExecute` posts the returned 0 to the same field. After a denied SMS query, `"-1"` is posted and then `onPostExecute` writes the "no messages" text. `postValue` coalesces pending values. If the worker's post has not been dispatched when the second post arrives, observers would only ever see the final value. The worker's runnable is probably queued ahead of AsyncTask's result message, so the sentinel is probably seen first, but I do not want to rely on that without a test. Types 2 and 3 still share `dictionaryStatus`, so the last task to finish still wins.

Other code has to move with this: the places in the view model that used a similar one-letter observe call, and any other callers of the old preference helper package. The observers should be checked to confirm they expect posted values.

Tests should cover several things. Type 0 delivers the count to `callLogCount`. Type 1 with 12 yields "12" joined directly to the messages string, and with 0 yields the no-messages string. Type 3 yields "/7" for 7 and an empty string for 0. The default branch sorts `callLogList` in the same order as before. A SecurityException during the SMS count leads to `"-1"` and then the no-messages text on `smsStatus`, delivered in that order.